GoalSettingFragment's lifecycle wiring has drifted from its peer and base class. It declares itself a peer component, overrides peer() for that, and calls lifecycle hooks and methods on the state store and saver that do not match what those objects now offer. The goal-setting popup logic should work again without changing behaviour. On create, the save callback is hooked to the fragment's futures registry and the goal state is subscribed to the current goal source. On every resume the subscription is made again, so the popup reflects the latest goal and modal state.

Today onCreate calls onCreatePeer, then stateStore.load(saveCallback) and saver.attach(goalProvider.get(), goalState). onResume calls onResumePeer and then attaches the saver again. The class implements PeerComponent and marks peer() as an override. In the peer, stateStore is a ViewEventBinder documented as the futures registry the save callback is registered with, and saver is a FutureSubscriber documented as subscribing goalState to the source goalProvider supplies. So "load" and "attach" do not describe these objects, and the calls should be register and subscribe. The base-class hooks should probably be superOnCreate and superOnResume, which I still need to confirm on PeerFragmentBase.

I drop the PeerComponent interface and the @Override on peer() rather than keep a separate contract. peer() stays public and keeps its lazy lookup, while GoalSettingStateCallback and PopupAttachListener hold the peer directly rather than going through it. Peer creation probably moves to a factory that is only called on first attach, and I need to check that wiring. I keep the double subscription in onCreate and onResume, because the existing comments say the saver should follow the current goal and state each time the fragment resumes. GoalSettingStateCallback now reads fragment.rootView, so that field has to exist on the fragment and hold the inflated frame layout.

A test should check three things. First, onCreate registers saveCallback with stateStore exactly once. Second, onCreate subscribes goalState to a fresh goalProvider.get(), and each onResume does so again. Third, peer() returns the same instance across calls. An end-to-end check should confirm that a not-shown modal state puts the onboarding pages in a popup, and that USER_SEEN shows nothing.